The shared Runnable for the block, floor/unit and registration callbacks casts its two captured values to subscriber and listener types whose names are just numbers after a dollar sign, such as PrimaryUserRegistrationActivity$25 and RegistrationFilterFloorUnitFragment$1. The project does not declare these as usable classes, so the registration screens cannot be built or followed from this file. Each callback branch should refer to real, readable types in the registration package. The block-picker click on the registration form must still open the block dialog, and every branch must behave as it does today.

Right now the Runnable's constructor takes f$0, f$1 and a classId, and run() switches on classId. Case 0 handles the select-block list. Case 1 goes through handleSuccessfulBlockResponse. Cases 2 and 3 handle a floor/unit error and reply for the registration form, cases 4 and 5 handle the registration call's error and reply, and case 6 and default handle the filter fragment. Each branch casts f$0 to a type such as SelectBlockRegistrationActivity$1, PrimaryUserRegistrationActivity$25, $28 or $32, or RegistrationFilterFloorUnitFragment$1. The listeners it builds have the same kind of name: PrimaryUserRegistrationActivity$25$1, $25$2, $25$3, $28$1, RegistrationFilterFloorUnitFragment$1$1 and PrimaryUserRegistrationActivity$2$$ExternalSyntheticLambda0. None of these is a class the project can reasonably reference, so this file is stuck on names that explain nothing.

My plan is to point every cast and constructor at named classes in this package. The subscribers become SelectBlockSubscriber, BlockDataSubscriber, FloorUnitSubscriber, RegistrationResultSubscriber and FloorUnitFilterSubscriber. The listeners become OldMemberCheckedListener, MemberCategorySelectedListener, BCatClickListener, AreaClickListener, FloorUnitFilterClick and ClickDispatcher. ClickDispatcher keeps its integer id, 4 for the block adapter and 3 for the success dialog's confirm button. I am keeping the public this$0 field on these subscribers, because the branches reach through owner.this$0 for nearly every field and method. A different field name would force me to touch dozens of accesses with no gain. The doc comment on the class should record the old-to-new mapping so anyone reading the casts can match them up.

The tv_block_value click needs separate handling. It currently builds PrimaryUserRegistrationActivity$$ExternalSyntheticLambda6 with id 1. The other id of that class refers to a handler the screen no longer has, so giving it a named class would drag a dead branch along. Id 1 only calls owner.this$0.showDialogBlock(blocksList), so I will write that out as a lambda and leave a comment explaining why that class is not used.

The dispatch contract does not change. A classId outside 0 to 6 still lands in default and is treated as a fragment floor/unit result. A mismatched f$0/f$1 pair still throws ClassCastException, only now against the new type names. The old-member radio listener is still attached even when its card is hidden. Case 4 still only stops loading and logs, and case 6 still leaves the progress bar as it is. I am not changing any of that behaviour here.

Other files have to agree with these types. The sibling Lambda1 runnable casts to SelectBlockSubscriber in case 0 and to BlockDataSubscriber in its default branch. MemberCategorySelectedListener's field and constructor must take a BlockDataSubscriber. The new subscribers construct this Runnable with the right classId: BlockDataSubscriber with 1, and RegistrationResultSubscriber with 4 for an error and 5 for a reply. The places in PrimaryUserRegistrationActivity, SelectBlockRegistrationActivity and RegistrationFilterFloorUnitFragment that used to subscribe the old types probably need to instantiate the new ones. I still need to check each call site so the ids stay paired with the right subscriber.

A test should build each subscriber around a stubbed activity or fragment and fire onNext and onError. It should then assert that the expected branch ran: the no-data, loading or toast state changes, the closing behaviour for cases 2 and 3, and the dialog confirm for case 5. It should also check that tapping tv_block_value calls showDialogBlock with the list built from response.getBlock(). Finally it should pin that a wrong f$0 type for a given classId still fails with ClassCastException, and that an unknown classId falls through to the fragment handling.